The collected-content screen is out of step with the shared classes it uses. The host activity's shared follow state is no longer exposed through the refresh-state view model. Like and favour results report their outcome under a different accessor name. The screen also claims to override an empty-state hook that its base class probably no longer declares. The fragment should build against the current shared code again. Like and favour toggles, follow state shared with the host activity, and the default empty state must all behave exactly as they do today.

Today CollectFragment keeps a followViewModel typed as RefreshStateViewModel. In its view-model setup it fetches that model from a ViewModelFactory built on getHostActivity(), so it shares the instance with the activity. The notification model is fetched the same way. The collect model is scoped to the fragment itself. Four interaction handlers, for liking an article, favouring an article, liking a post and favouring a post, each drop the previous observer on the like or favour result. Each then observes the new result and switches on result.getState(). State 1 flips the flag and adjusts the count, and the other branches show a toast or redraw. Finally, useDefaultEmptyState() returns true and carries @Override.

The shared code has moved under the fragment. The follow state the host activity holds is now modelled by ListStateViewModel, so the fragment has to ask the factory for that class. Otherwise it gets its own separate instance and loses sync with the activity. The interaction result type names its outcome accessor getStatus() now, not getState(). I expect the numeric meanings stay the same, since the switch cases 1 and 2 keep their meaning here, but I want to confirm that against the result class before relying on it. The @Override on useDefaultEmptyState() probably fails because BaseFragment no longer declares that method.

I could route around the renames with a local adapter or a subclass that keeps the old names. That would hide the mismatch and leave two vocabularies for the same thing. Renaming the field's type, the factory argument and the import is smaller and keeps the activity-scoped sharing intact. For the empty-state hook, I keep the method returning true and drop only the annotation rather than deleting the method. Something else, possibly the adapter or a helper, may still call it by name, and that needs a look before removing it entirely.

The scope of followViewModel is the edge case that matters most. It must still come from the host activity's factory, not from this. Otherwise follow changes made elsewhere in the activity stop reaching this screen. The observer dance in the like and favour handlers stays as it is: getLikeResult(false) and getFavorResult(false) have their observers removed, and the true variants are observed on getViewLifecycleOwner(). Only the accessor inside the lambdas changes. The case values 1 and 2 and the toggle arithmetic stay untouched, so liking still moves the count by exactly one. Other fragments using RefreshStateViewModel or getState() probably need the same edit, and I should search the project for remaining callers.

A test should check that the fragment and its host activity resolve the same follow view model instance. It should also check that a like result with status 1 flips the like flag and moves the count by one in each direction. A status 2 result should leave the data unchanged and only trigger the toast and redraw. The same checks apply to favour on both articles and posts. useDefaultEmptyState() should still return true, so the empty collection shows the default empty state.